The download task's fields are named after things they don't hold. The field named userAgent is sent as the Referer header. The field named name holds the URL, header holds the ETag, and category/thumbnail hold the m3u8 slice list and progress. Reading the download threads is therefore error-prone. The fields should be named for what they actually carry, with no change to how downloads behave.

Today DownloadTaskInfo fills each field from a DownloadBean getter, and apart from priority and thumbnail, which match their getters, the field names match neither the getter nor how the field is used. DownloadThread sends userAgent as "Referer" and header as "If-Match", and builds its URL from name. Both threads compare threadCount to decide whether to wait for network. M3u8DownloadThread stores the error code into priority. allowRoaming gates retries on code 5. category holds the '|'-joined slice URLs, and thumbnail holds "urlIndex|urlOffset". I want these to read as referer, connectionType, url, etag, errorCode, canResume, m3u8Info and m3u8Status. I am renaming only the task fields. Renaming the bean getters (getMimeType, getEtag, getThumbnailUrl and so on) would ripple into persistence code, so I leave the bean-to-field mapping in the constructor exactly as it is. The result is a pure rename.

Every reader and writer has to follow. That covers DownloadThread, M3u8DownloadThread, and DownloadThreadManager, which saves m3u8Info and m3u8Status back through setLocalPath and setThumbnailUrl. Comments that name the old fields should be updated too. After that, I still need to sweep the rest of the project for remaining uses, which the compiler will catch for fields but not for comments.

A test should pin down that behaviour is unchanged. The value from bean.getEtag() should still end up in the Referer header, and bean.getName() in If-Match. The m3u8 state should still round-trip through the bean. The connectionType checks against 1 and 2 should trigger under the same conditions as before.